The document list screen calls several library methods by short, unclear names such as `v0`, `a0`, `g` and `q` on the refresh layout, `ContextCompat` and `EventBus`. These names are not the public API of those libraries, so the screen is hard to read and probably won't build against them. The same pattern shows up in other screens. The calls should use the libraries' real method names. Behaviour must not change: refresh and load-more stay off, the title-bar colours toggle as before, and deleting documents still broadcasts the refresh event carrying the deleted ids.

Today `DocumentListActivity` switches off both gestures in `initRecyclerView` with `refresh.v0(false)` and `refresh.a0(false)`. It colours the title bar's right text with `ContextCompat.g(...)`, and after a delete it broadcasts with `EventBus.getDefault().q(...)`. Each call has a clear intent. The names themselves are unclear, and they don't match the documented methods of the refresh layout, `ContextCompat` or EventBus.

The fix is to call each one by its real name. `v0` becomes `setEnableRefresh`, `a0` becomes `setEnableLoadMore`, `g` becomes `ContextCompat.getColor`, and `q` becomes `post`. I'm confident in this mapping because other screens use the same short names in matching spots. There, `v0(!editMode)` toggles refresh against edit mode, `a0` pairs with a load-more toggle, and `q` posts events, and those screens are getting the same renames. I considered adding a small wrapper or extension that keeps the short names and delegates to the real API. That would leave the confusing names in place and add indirection for nothing. Resource identifiers like `R.drawable.v0`, `R.drawable.r`, `R.color.s` and `R.color.b` are resource names, not method calls, so I leave them alone.

The arguments and order stay exactly as they are. The colour calls still pass the same activity context and colour ids in `initTitleBar`, `resetSelectMode` and the edit-mode toggle. The delete path still takes `selectedIds.toTypedArray()` before `resetSelectMode()` runs, so the event carries the ids rather than an empty array. The event is still `DocumentRefreshEvent(null, DocumentAction.DELETE, arrayIds)`. Other places in this file that use short-named library calls still need a look so that none are missed. The wider project, such as the refresh layout setup in other activities and fragments, is getting the same treatment.

A test should check three things. The list opens with refresh and load-more disabled. Entering edit mode applies the `R.color.b` colour with the cancel text, and leaving it restores `R.color.s` with the select text. Deleting selected documents posts exactly one `DocumentRefreshEvent` with action DELETE and the selected ids, and that happens before the selection is cleared.